In the contact list, a row whose number has a matching card can show stale text left over from a recycled view, because the name and label fields are not reset on that path. A search with a keyword can also crash when the row has no number. Each row should show its own data, and search highlighting should not fail on a missing number.

When a card is found for the row, the code reads `card.getName()` into `contactName`. It only touches `holder.labelText` when that name is non-empty. In that case the label becomes visible and carries the name. It never sets `holder.nameText`, and it never hides the label when the name is empty. Since the adapter reuses holders, a row can keep the previous row's name text or visible label. I want to set the main text first: the number when `number` is non-empty, otherwise `R.string.strange_number`. Then I hide the label and let the existing branch show it again only when there is a contact name. This mirrors what the other branches probably do, and it keeps every visual field defined on every path.

Further down, the keyword highlight calls `number.indexOf(searchKeyword)` after checking only the keyword. If `number` is null, that throws a NullPointerException. I add a `number != null` guard before `indexOf`. Tests should cover a card with an empty name shown after a named one in the same recycled view, an empty number falling back to the strange-number string, and searching while a row's number is null.